EpubPages relies on a bundled helper collection library whose class and method names (`t`, `a`) say nothing about what they do. That makes the spine-resolution code hard to read and keeps the reader tied to a private copy of those utilities. I want this code on the standard Guava library, with exactly the same behaviour when choosing a chapter resource and its SVG alternate.

When EpubPages builds its chapter list, it loops over each spine item and turns the item's resources into a list. It uses `t.a` with a `Predicate` to pick the first resource whose media type passes `isSupportedMime`. For items that are not images, it makes a second call to pick the first resource whose media type is `MediaTypes.SVG`. The code after each call checks for null: a missing supported resource gives a null chapter, and a missing SVG leaves `alternatePath` unset. So `t.a` must return null when nothing matches. The name alone makes that hard to see. Guava's `Iterables.find` does the same job, but only the overload with a default value returns null. The two-argument form throws `NoSuchElementException`, so I pass `null` as the default. That keeps the null checks correct and avoids an exception on books with odd fallbacks.

The `Predicate` import also has to come from `com.google.common.base`. Otherwise the anonymous classes will not match the `Iterables.find` signature. Guava has to be a real dependency of the build. Other classes probably still import the bundled helpers, and they need a look. Tests should cover four cases: a spine item with no supported resource gives a null chapter and no exception; the first supported resource wins when there are several; a non-image item with no SVG leaves no alternate path; and an image item never gets one.